The hand-written Moshi adapter for Shortcut.Custom still throws its errors through an unclear helper, b_2, with methods n and g. The other adapters are moving to Moshi's own error utilities, and the model classes are dropping snake_case Kotlin property names like btn_url and btn_text in favour of camelCase. This adapter must keep compiling against the renamed Shortcut.Custom properties and report missing or null fields the same way as its siblings. The JSON it reads and writes, including the btn_url and btn_text keys, must stay exactly as it is.

Right now Shortcut_CustomJsonAdapter imports v8.b_2. It calls b_2.n when a required field (id, name, subtitle) comes back as JSON null during the read loop. It calls b_2.g once the object has ended and a required key never appeared. The name b_2 says nothing about what it does, and it is a dependency the other adapters are shedding. SplitJsonAdapter has the same pattern, and RankingJsonAdapter and SelfieOverlayJsonAdapter rely on a separate jsonutil.JsonExceptions helper. The calls map one to one onto Moshi's Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. ArticleJsonAdapter already uses them, so I am switching to those rather than keeping or wrapping a local helper.

The second need comes from the model. Shortcut.Custom is renaming btn_url and btn_text to btnUrl and btnText. The constructor call in fromJson uses named arguments, so it has to use the new names. toJson reads value.btn_url and value.btn_text, so those reads change too. The strings passed to writer.name stay "btn_url" and "btn_text", so the wire format does not change. The reader's option names are outside the part I'm editing, but they probably still list the snake_case keys and need no change. The same rename runs through Article, Split, Ranking and SelfieOverlay and their adapters, so any other code reading those properties needs a look as well.

For edge cases, the optional description, btnUrl and btnText still go through the nullable descriptionAdapter. A missing key and an explicit null both still leave them null, and toJson still writes explicit nulls rather than leaving keys out. For the required fields, the split between "present but null" (unexpectedNull during reading) and "absent" (missingProperty after endObject) stays the same. Only the helper that builds the exception changes.

Tests should round-trip a full Custom object and check that the JSON keys are still btn_url and btn_text. They should check that a null id, name or subtitle throws a JsonDataException naming that field. They should check that a missing required key throws after the object is consumed. And they should check that the optional fields come back null when absent or null.